The helper in Main that launches an activity from an intent has a long, hash-like name that tells a reader nothing. Call sites, such as the update dialog that opens a store link or a web URL, are hard to scan and hard to search for. The helper should have a short, descriptive name that says it starts an activity and does nothing when the intent is null. Its behaviour and logging must stay exactly the same.

Right now Main has a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, that takes an Activity and an Intent. It writes a debug log line, returns early when the intent is null, and otherwise starts the activity. The yes-button handler of the alert calls it three times. The first two calls open the market: link, falling back to the https Play Store page when ActivityNotFoundException is thrown. The third opens a plain http link directly. It is unclear why the name carries that suffix. It describes nothing, so I'm renaming the method to startActivitySafely and keeping the signature, the log text and the null check as they are. This is a pure rename, so the exception fallback still works: the helper does not catch ActivityNotFoundException, and that exception still propagates to the try/catch at the call site.

The method is public static, so other classes may reference it by its old name, and those call sites need updating too. Similar helpers with the same kind of name probably exist in other classes, such as the Context variant used by an adapter and the Fragment startActivityForResult variant. For consistency I'd rename those in the same pass, probably to startActivitySafely and startActivityForResultSafely. A test should confirm that a null intent starts nothing and a non-null intent is passed to startActivity. A build after the rename will catch any missed references.